The item-editing code in the adapter has redundant parentheses around expressions such as the list lookup and the edit text. They make the lines harder to read and hint at a precedence concern that does not exist. The code should read plainly, and behavior must stay exactly the same.

In the edit dialog, the adapter reads and writes the item through expressions like (globals.listArrayNew.get(i)).listItems.get(id). It does this when setting the palette's selected color, inside the onColorSelected callback, and when filling the edit text with itemName. The edit text itself is also wrapped as (edittext). Member access already binds left to right, so these parentheses change nothing. They are leftover noise, and they make a reader stop to look for a cast or a precedence trick that isn't there.

I'll drop only the redundant parentheses. Casts such as ((TextView) findViewById(...)) keep theirs, because those are needed. The same pattern shows up in the items activity and the lists adaptor, so those files get the same cleanup for consistency. Nothing about evaluation changes, including the exception path that calls notifyDataSetChanged. A test isn't really needed beyond checking that the project compiles and the dialog still shows and saves the item's name and color.